Image loading in the chat screen (the pinned notice user icon and the custom goods-message image) chains calls with short names whose meaning is unclear. Nobody can tell at a glance which drawable is the placeholder and which is the error image, or what crop and corner styling applies. The calls should read as their intended behaviour, with the rendered result unchanged.

In ChatFragment, both GlideApp chains load a URL (user.getField_img() for the notice icon, customMessage.getGoods_image() for the goods image) and then call b0, R0, p0 and U0 before into(). Judging by their arguments and by how the two chains line up, R0 and p0 take a drawable, U0 takes the radius 6, and b0 takes nothing. So they probably mean placeholder, error, rounded corners and center crop. I can't review these calls in their current form. A swapped placeholder and error drawable would go unnoticed, because in both places the same drawable is passed to both.

I'm switching each call to its readable counterpart and keeping the order and arguments, so behaviour should stay the same. The isContextAlive guards stay as they are. roundedCorners is not a stock Glide request method, so I still need to check that the generated GlideApp request and options classes, or a Glide extension, expose centerCrop, placeholder, error and roundedCorners(int) under these names. Other files may need the same cleanup. There is little to unit test here. A quick visual check is enough: both images should still be center-cropped with 6-radius corners and show the same fallback drawables.